The track-sale form shows tracking fields and a quantity, but not which product is being sold. The user cannot see the product's name, category or unit price, and gets no running total for the chosen quantity. That makes it easy to record the wrong item or miscount. The form should show the selected product's name, category and unit price, plus the total for the current quantity. The total uses the same German currency formatting as prices and stays empty until both a product and a quantity are known. Existing validation behaviour should stay as it is.

This SalesViewModel holds the form state for tracking one sale. It keeps a refresh stream, a German-locale NumberFormat, a dispose bag, several MutableLiveData fields including quantity, and the fieldValues/isValid pair that areRequiredFieldsFilled and the field setter maintain. The constructor subscribes to the refresh stream on a background scheduler, delivers on the main thread, and puts the subscription in disposeBag so onCleared can end it. Nothing here exposes the selected product's name, category or price, and nothing computes a total, so the activity has nothing to bind those rows to.

The activity for this screen binds category, name, price and quantity rows through the observe-style e(...) call on each holder. So I want four new public holders on the view model: name, category, price and total. For these and for quantity I use F_2, the same holder type the sales-screen SalesViewModel already uses for fabVisibility. F_2 is an unclear name, but it keeps the two view models consistent for the activity's bindings.

The total has to come from two pieces of state: the current sales item and the quantity. I could cache the item in a separate field whenever the refresh stream emits, but a second copy can drift. I would rather make refreshEvents a BehaviorSubject. Then its latest value is readable directly, and calculateTotal can read refreshEvents.getValue() as a SalesItemModel and quantity.getValue() as an Integer. If either is null, it returns the empty string, matching the requirement that the total is blank until both are known. Otherwise it multiplies getAmountInCent() by the count, divides by 100.0 and formats with currencyFormat, so the total looks exactly like the price. One caveat: the multiplication happens before the division. If amountInCent is an int, a very large product could overflow. With realistic prices and quantities that probably never happens, but I'll keep it in mind.

Moving the subject to RxJava pulls the rest of the file onto the same types. The subscription pipeline becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), still feeding the same onNext wrapper. The subscriber becomes a LambdaObserver with Functions.ON_ERROR_MISSING, an empty completion action and an empty onSubscribe consumer. onCleared disposes through Subscriptions.disposeAll, which the other view models in this area also use. The LiveData writes get their readable names: isValid updates go through postValue, and the fieldValues map through setValue. The setter keeps its existing rules. fieldValues is only rewritten when a value actually changes. Validity is recomputed on every call. The early FALSE on the required-field path stays where it is.

Other code has to agree with this. The activity needs calculateTotal wired to quantity changes and item refreshes so that the total row updates. It also probably needs to re-check validity when the quantity changes, since a new quantity can flip validity without any field changing. The callback behind the a_2 dispatch (kind 8) must fill name, category and price from the emitted item. I still need to look at that code, since it now receives values from a different subject type. The sibling view models are moving to the same RxJava imports in the same pass.

A test should pin down three cases for calculateTotal. It returns an empty string when no item has been emitted, and also when quantity is unset. With an item of a known cent amount and a quantity of several units, it returns the German-formatted product of the two, with a comma as the decimal separator. A further check should confirm that clearing the view model disposes the refresh subscription.